The preference holders `ReflexPreferences`, `SecurePrefs` and `DecisionPrefs` expose their stored values through Java-style getter calls such as `getReflexBand()`, `getUserInfo()`, `getWomenHealth()` and `getPrefs()`. As these holders move to idiomatic Kotlin with property access, every Kotlin caller must read the values as properties. The health dashboard screen is one of these callers. This matters because the project will not build until all callers agree with the holders' new shape. Behaviour must stay exactly as it is: the same band checks, the same MyCycle gating and the same onboarding decision.

Today `HealthActivity` reaches saved state through static-style getter calls. It calls `ReflexPreferences.getReflexBand()?.productCode` to decide whether `DeviceModel.isMyCycleSupportedFor` holds. If it does, the nav graph is rebuilt to start on `myCycleFragment`. It passes the band's product code and MAC address, or empty strings when no band is saved, into `BluetoothCommManager.instance.getOptions2` to get the health options. It checks `SecurePrefs.getUserInfo().gender` so that MyCycle is only offered to a female user. It checks stress support before navigating to the heart rate fragment. It opens `WomenHealthOnboardActivity` when `SecurePrefs.getWomenHealth()` is null.

The need comes from the preference objects themselves. They are probably being turned into Kotlin objects whose stored values are properties rather than methods. A static-style `getX()` call from Kotlin then no longer resolves. Kotlin only turns Java instance getters into synthetic properties, so there is no automatic bridge here. Every call site has to switch to property access.

I considered two alternatives. One is keeping explicit `getX()` functions on the holders alongside the properties. That would add duplicate surface and a JVM signature clash with the generated getters. The other is wrapping the calls in local helpers. That only hides the same mismatch. Renaming the call sites keeps the holders with a single access path, and it matches what the other callers are getting: the sleep processing, the step jobs, `DatePresenter`, the save coroutines and `DailyOptimizerHelper` all move from `getReflexBand()`, `getUserInfo()`, `getAccountCreatedOn()`, `getSupportedProducts()` and `getPrefs()` to property reads. In this file that means `reflexBand`, `userInfo` and `womenHealth`.

The edge cases are about preserving meaning, not adding any. `reflexBand` must stay nullable, so the `?.productCode` chains and the `?: ""` fallbacks for `getOptions2` keep behaving the same when no band is paired. `womenHealth` must stay nullable so the onboarding branch still fires when it is unset. `userInfo` is read as non-null here, as it was before. The band is still read afresh at each site rather than cached once. I will keep it that way so nothing changes if it is updated mid-lifecycle. One caller elsewhere still uses `userInfo.getGender()` while this file uses `.gender`. Whether both forms still compile depends on how `UserInfo` is declared, and that still needs a look. The remaining callers in other files need the same treatment, and the Java callers of these holders need checking too. They may need static access to keep working.

For tests, the main guarantee is that the project compiles with the holders in their new shape. Beyond that, a test should cover the dashboard's behaviour across a few states. With no band saved, MyCycle is not the start destination and `getOptions2` receives empty strings. A supported band with a female user adds the MyCycle category. A male user with the same band does not get that category. Selecting MyCycle with no stored women-health data launches onboarding.